Each time the calendar's main activity is recreated, for example on rotation, it starts a new background event-loading thread and never stops the old one. These threads pile up and keep running. After a recreation, only one loader thread should remain alive.

Today EventLoader.startBackgroundThread creates an anonymous thread named "EventLoader" and starts it without keeping a reference. Its run loop ends when it is interrupted. Nothing ever interrupts it, so the thread lives on after its activity is gone. AllInOneActivity makes a new loader in onCreate and holds it in a static field. A rotation therefore replaces the loader, but the previous thread keeps blocking on its queue.

I'll keep the thread in a field and add a stopBackgroundThread that interrupts it. Interrupting is enough because the run loop already treats interruption as the end of the thread. Anything still queued is dropped, which is fine for a dying activity. The activity's field should become per-instance rather than static, so onDestroy stops its own loader and not the newest one. Calling stop before start would throw, but onCreate always starts the thread. A test should recreate the activity and wait until the count of live "EventLoader" threads is back to the count before recreation.